When a user moves photos to the private area from the place-item screen, an item can become private even though its original file was never deleted. The copy is made and checked, but whether the delete worked is never checked. The photo then shows up both in the gallery and in the private area, with a hidden copy on disk that nothing accounts for. An item should turn private only once its original is actually gone. If the delete fails, the item should stay exactly where it was, and the stray copy should not be left behind.

Both move paths in this activity follow the same steps. The first works over Constants.RECENT_IMAGES and the second over selectedImages. Each copies the original to a random name in the same folder with AppUtils.copyFileToOther. If the copy exists, it calls AppUtils.deleteFile or AppUtils.deleteFileList and throws the result away. It then records the item as private with the new path, drops it from favourites and removes it from the list. In the second path it also goes on to the dbManager.getMediaInfo lookup. So a failed delete still produces a private entry while the original stays visible.

My fix is to make the delete part of the success condition, after the copy check and the existence check. Everything that marks the item private then runs only once the original is really gone. Any failure after the copy reports success falls into an else branch that deletes the copy. That covers a copy that is missing afterwards and a delete that returns false, and in the first path a failed copy too. Calling delete on a file that was never written is harmless. I prefer this to deleting first and copying afterwards, because a later failed copy would lose the user's file. The same gap exists in the album adapters, the timeline fragment and the second place-item activity, so they all get the same condition. In the album adapters, an album that still holds a file also has to stay in the list instead of reporting success. The catch blocks are unchanged, so a copy left by an exception still needs a look.

A test should stub the delete helper to return false. It should then check four things: there is no private record, the favourite is intact, the entry stays in its list, and no file with a random name remains in the folder. A second test with a successful delete should confirm the item moves as before.